The settings tests for the More tab need to check what the server holds for the user and for this phone's device. They also need to change those records on the server, the way an administrator would. The server stub cannot do that today, so profile and device-name behaviour against the server goes untested.

Today ServerAccount has helpers like ids(), which gives the account and user ids, and phoneDevice(phoneId), which finds a phone's device document. The store has getUser, updateUser and a generic patch by collection. Nothing on the stub reads back the user document or changes it. Nothing patches a device by its phone. A test like the one for the changeable email, or for renaming the device, has no clean way to assert what the server kept or to make a change from the server side.

I'll add user() and patchUser(patch), which go through store.getUser and store.updateUser with the ids from ids(). I'll also add patchPhoneDevice(phoneId, patch), which takes the device's "id" from phoneDevice and patches it in Store.DEVICES. I'm keeping these as thin wrappers over the store instead of having tests reach into the store, so the id lookup lives in one place.

phoneDevice is asserted non-null, so if a phone has no device the helper fails loudly, which is fine in a test. Tests should pin down that the profile summaries follow a server-side change and that a saved email is kept on the server.